The connection handler in app.vpn.tasks.ConnectionAction needs to draw the exit screen but cannot call the existing ExitScreen. It holds the mode as an app.proxy.ProxyConfig and passes its own composer wrapper and change flags. Exit should render from that handler with the chosen theme.

Today ExitScreen is a @Composable that takes a NavHostController, the SymeFenApp, a ThemeMode and a theme callback. ConnectionAction is Java. It has no composable scope to call from, and it passes the mode as a nullable ProxyConfig, a navigation object of the unclear type z1.z_2, a callback of type F2.c_2, and a composer wrapper N.p_2 with an int of changed flags. ThemeMode is also being made to implement ProxyConfig so that the handler's values are ThemeModes at runtime.

I am adding a plain, non-composable overload with exactly that shape. It wraps the real call in a composable lambda that casts the mode to ThemeMode? and forwards the callback through onTheme.invoke. It then casts that lambda to (Composer, Int) -> Unit and invokes it with composer.composer and changed, followed by composer.sync(). I prefer this to rewriting the composable's signature, because Kotlin callers keep using the current one. The cast trick does depend on how the compiler lowers composable lambdas, so it is fragile.

There are edge cases. A ProxyConfig that is not a ThemeMode throws on the cast. Null is passed through, so I still need to check that the target handles it. I also need to check that z1.z_2 is usable as a NavHostController. A test should render from ConnectionAction for DAY, NIGHT and VFORVPN, confirm the callback receives the selection, and confirm that sync runs after composition.